Saving a workbook in the older binary spreadsheet format loses every drawing object. Lines, rectangles, ovals, arcs, text boxes and pictures placed on a sheet are simply not written, so a file that looks right in our application opens in Excel with the graphics gone. Saving should keep these objects: the same cell anchors, the text of text boxes, and embedded PNG, JPEG or bitmap pictures. Users who exchange files in this format depend on their diagrams and logos surviving the round trip. Shape kinds the format cannot express may still be omitted.

Right now the BIFF writer handles globals, cells, WINDOW2 and merged areas, and nothing else on a sheet. The constructor walks each sheet to collect XF indices, but it never looks at `sheet.getDrawingImpl()`, and `writeGlobals` goes from the defined names straight to `sst()`. So the shapes are dropped because nothing writes them. Excel needs two parts for drawings. One is an MSODRAWINGGROUP (0xEB) in the globals, holding the OfficeArt drawing group: the DGG with its shape id clusters and the BLIP store. The other is, per sheet, MSODRAWING (0xEC) records, each shape container followed by its OBJ (0x5D) record, plus a TXO (0x1B6) with CONTINUE records for text boxes.

The globals are written before any sheet, yet the DGG must already know how many drawings and shapes exist and which pictures the store holds. So I collect everything up front in the constructor. For each sheet I keep an `ArrayList` of the shapes I will actually write, and a shared `m_blips` list of image bytes in order. Images come from `ListBoxShape` instances with `hasImage()`. Other shapes are kept only when `m_eType` is 1 and `objectType` maps them to an OBJ type. I considered writing whatever comes along and fixing the counts afterwards, but the globals stream is already out by then. Filtering early also keeps the id clusters, the spids and the blip numbering consistent with what the sheets emit.

`objectType` maps the shape kinds we support to OBJ types (line 2, rectangle 3, oval 1, arc 4, text box 6, picture 8) and returns -1 otherwise, and those shapes are skipped. Each sheet drawing gets a drawing id equal to one plus the number of earlier sheets that have shapes. Its spids are dg*1024 plus an offset, with the patriarch group shape at dg*1024. The blip index of a picture is 1-based, counted across the pictures of earlier sheets. I recompute both by scanning the earlier sheets' lists in `drawing()` rather than keeping extra running state. That is quadratic in the number of sheets, but cheap, and it cannot drift from what the constructor collected. I still need to check that every shape with `m_eType == 3` really is an image-bearing `ListBoxShape`, because the blip numbering assumes the two match.

For the BLIP store I sniff the format from the first bytes: 0x89 means PNG, 0xFF means JPEG, and "BM" means a bitmap, whose 14-byte file header is stripped to leave a DIB. Anything else falls back to the PNG type. The uid is an MD5 of the stored data, which is why `writeGlobals` now has to throw `Exception`. Each BSE records the blip size and a reference count of 1.

In each sheet, the first MSODRAWING carries the DG record, the patriarch SPGR container and its group shape, plus the first shape's container. Later shapes each get their own record, and a text box's container's declared length includes the 8-byte ClientTextbox that goes in a separate record. The anchor comes from `CellAnchor`, with the move and size flags. A text box whose `m_ct` is non-null gets the ClientTextbox record, then a TXO with the text length, then two CONTINUE records for the characters and the formatting runs. Empty text gets a TXO with zero length and no CONTINUE. `drawing(sheet)` runs after the cell blocks and before WINDOW2, and `drawingGroup()` runs before the SST. When no sheet has shapes, nothing is emitted at all.

A test should save a workbook with a rectangle and a text box on one sheet and a picture on another, with a shapeless sheet between them. It should check that MSODRAWINGGROUP appears only when shapes exist, that the DGG counts and clusters match, and that spids and DG ids skip the empty sheet. It should also check that the picture's OBJ and the 0x4104 property point at blip 1, and that the text survives in TXO/CONTINUE. Ideally the saved file reopens with the objects at their original anchors.